When a confirm or cancel handler in MyMessageDialog opens a new dialog from inside its Click, the new dialog is dismissed right after it appears. Only the dialog whose button was tapped should close, so follow-up dialogs opened from a click stay on screen.

Right now onClick_aroundBody0 in both OnConfirmClickListener and OnCancelClickListener calls listener.Click(v) and then the static dismiss(). That dismiss() probably acts on whatever the shared static dialog field holds at that moment. If Click shows another MyMessageDialog, the field is overwritten before dismiss() runs, so the freshly shown dialog gets closed. Meanwhile the one the user tapped is probably left open.

I'll capture dialog into a local before calling Click. Afterward I'll dismiss that captured instance only if it is non-null and still isShowing(). That covers a handler that already closed it, or a null field. I keep the order of Click first, then dismiss, so an exception in Click still leaves the dialog open, as the method comment promises. I'll update the listener Javadoc to say "shown last before the click". Both listeners need the identical change. Tests should pin two cases: a Click that opens a second dialog leaves the second one showing and closes the first, and a throwing Click leaves the dialog open.